When a Category is passed through a Parcel, for example between activities or across a config change, its id and name come back empty. Its subcategory map can also fail to restore. Every field should survive a parcel round trip so screens that receive a category can display and use it.

Right now writeToParcel writes isFavorite, url, img, parent_cat, and then the rest of the fields, but never id or name. The Category(Parcel) constructor mirrors that order, so a rebuilt category has id 0 and name null. The fix is to write id as an int and name as a string right after the isFavorite byte, and to read them back in the same spot in the constructor. The write order and the read order must match exactly, or every later field reads garbage.

The subcategory map has its own problem. It is read with HashMap.class.getClassLoader(), which is the boot loader and probably cannot resolve the Category values inside the map. Passing Category.class.getClassLoader(), as the parent_cat read already does, fixes this. id and name are probably declared in BaseData, which still needs a look. A test should parcel a category with an id, a name, a parent and subcategories, unparcel it, and check that every field matches.